The tutorial screens load their back-arrow icon through an unclear helper, com.bumptech.glide.c_2.v, inside a package that belongs to an image library. Nobody can tell what that call does. The icon should come from a standard, well-understood drawable lookup so the menu code is readable and easy to maintain.

In CameraTutorialActivity, onCreateOptionsMenu inflates the rapport_tutorial menu and reads the pager's current item. It then gets vector_new_back from the boschdevice resources by calling com.bumptech.glide.c_2.v(this, ...). On the first page it shows next and tints the arrow inactive. The helper's name says nothing, and its place in the glide package hides that all it seems to do is resolve a drawable from a context and a resource id. The other tutorial activities and a typed-array helper use the same call. I'm switching all of them to ContextCompat.getDrawable rather than keeping or renaming the helper.

getDrawable can return null, so whatever tints the icon later still has to cope with that. This file only needs the new import and the changed call. I still need to check whether c_2.v has any callers left. A useful test is that the first page's icon is tinted and later pages' icons are not.